ImageObject still loads its picture through the old image-pack calls. It scales its position with the old viewport factor and draws the board value for type 846 with the old label font. The rest of the game, including the room and map scenes, has moved to the current image loader, scale factor and main font. This class needs to follow so the project builds and the room draws its objects consistently.

Right now the ImageObject constructor opens Texts.objectImages through ImagePack. It loads the image named by the type number and calls getWidth on it if it loaded, then closes the pack. In paint it falls back to ImageBank.getFrame and ImageBank.draw with anchor 33 when there is no image. Otherwise it draws the image HCENTER | BOTTOM. Both paths multiply x and y by Viewport.scale. For type 846 it also writes Painter.value with Main.labelFont, 30 scaled pixels above the base. Elsewhere the code now uses ImageLoader.setBase, load and reset, along with Scale.factor and Main.font. RoomState.refresh already builds ImageObjects, including the 846 board, and sizes with Scale.factor. Painter's loadIcons also resets ImageLoader. The old names probably no longer fit together.

I'll switch this class over one-for-one: setBase and reset replace open and close, and Scale.factor replaces Viewport.scale. drawText replaces drawString, with the same text, offset and anchor value 2. The logic stays as it is, including the null-image fallback and the 846 label. One thing to keep in mind is that reset must still run after loading so later loaders don't inherit this base. A test should check that a type with no image under objectImages falls back to ImageBank. It should also check that the 846 object shows the current Painter.value at the scaled offset.